The nearby-hospital list can get out of sync. A response that arrives after the list has been reset can still be added to it, so the wrong hospitals appear. The refresh indicator also keeps spinning after the first page loads. Stale results should be dropped, and the indicator should always stop.

Right now `loadNearby` sends `page` with the request, but `onSuccess` reads the field `page` again when the answer comes back. If `page` changes while a request is still out, for example because a pull-down probably resets it to 1, the late reply is handled as if it were for the current page. It then rebuilds the list or appends the wrong rows to `lists_n_total`, and it still runs `page++`. So I capture `page` as a final `requestPage` before the call. In `onSuccess` I compare the two and return early when they differ. That early return still calls `scrollView.onRefreshComplete()` so the indicator does not hang.

Also, `onRefreshComplete()` is only reached in the append branch. A page-1 load never ends the indicator. I move the call after `page++` so both branches end it. A failed request leaves `page` as it is. Whether the error path also stops the indicator still needs a look. Tests should check that a stale reply leaves the list and `page` unchanged, and that page 1 stops the refresh indicator.